Screen transitions are applied through several differently named helpers. Some call sites use TransitionUtils.applyTransition, and others use ActivityTransition with animate, apply or applyAnimation. This is confusing and makes it easy to call the wrong one. All callers, including the video list click handler, should go through a single consistently named transition API.

Right now the video item click listener imports com.drabetro.util.TransitionUtils. After starting the video intent, it calls TransitionUtils.applyTransition(videos.activity, 0). Other listeners and activities do the same job through ActivityTransition, using animate, apply or applyAnimation. The 0 and 1 arguments appear to select the transition used for opening versus finishing. Having two utility classes and several method names for the same job is the real problem. I am settling on ActivityTransition.applyTransition as the single entry point. It keeps the descriptive method name callers already know and the class name most call sites already import.

For this file, the change is just the import and the one call. The argument stays 0, so the opening transition should be unchanged. TransitionUtils probably gets merged or deleted, so I still need to sweep every remaining reference and the old ActivityTransition method names. The focus is anything that only compiles today, such as the unshown files. A build is the main check, plus a manual look to confirm the list tap still animates as before.